Saving an EMR template page from the web view does not work reliably. The page's save call tries to draw and show a dialog off the UI thread. It also fails when the folder for saved records is missing more than one level. Saving should render and store the record dependably.

The `save(String html)` method on the JavaScript interface is invoked by the page on the WebView's own background thread, not the main thread. Its body picks a scale from the display width (3 when width is at least 1080), draws, and shows a dialog. All of that touches views and has to happen on the UI thread, so the call either throws or behaves erratically. The simplest fix is to make `html` final and post the existing body through `runOnUiThread` into a private helper. That keeps the logic unchanged and avoids scattering handler posts through it.

Separately, the save path creates `emrPath` with `mkdir()`. That only succeeds when the parent already exists, so a fresh install with a nested path never gets its directory and the file write fails. Switching to `mkdirs()` covers that. A test should check that a save from the page produces a file under a non-existent nested `emrPath` without a threading exception.